The boulder block topo presenter still gets its block data through `GetBlocksUseCase` from the domain use-case package. Meanwhile the rest of the app's wiring is moving off the domain layer: repositories such as ChallengeRepository, EventRepository and StatsRepository are being consolidated under the `repository` package. The presenter and its injection factory should take their block data from the repository-layer holder like other callers, not from the old use case. That removes one more dependency on the domain package, which is being phased out, and keeps dependency injection consistent across presenters.

Today `BoulderBlockTopoPresenter_Factory` holds a provider typed `a<GetBlocksUseCase>` named `getBlocksUseCaseProvider`. It takes that provider in its constructor and its static `create` method, and it passes the resolved `GetBlocksUseCase` into the presenter through `newInstance`. The presenter has a matching field and constructor parameter. Other consumers are being repointed from `info.zenvarel.vl2.domain.repository` classes to `info.zenvarel.vl2.repository` and `repository2` equivalents. So the use-case type here is a leftover of the domain layer, and the presenter should depend on `RepositoryHolder` from the repository package instead.

I'm swapping the type only and keeping the names `getBlocksUseCaseProvider` and `getBlocksUseCase`. Renaming them would be tidier, but it would spread into the presenter's method bodies and make the type migration harder to check. The comment in `newInstance` says the argument order must match the presenter's constructor: interactor, filter store, converter, and so on. That order doesn't change. The fourth slot simply carries a different type, so positional wiring stays correct as long as the presenter constructor's fourth parameter is also `RepositoryHolder`. I'm changing that in the presenter at the same time.

Beyond the import swap, I still need to check how the presenter actually uses `getBlocksUseCase`. Calls that worked on the use case now have to resolve against whatever `RepositoryHolder` exposes, so those call sites need a look. The module or component that binds the provider for this factory must supply a `RepositoryHolder` binding; if no binding exists, the graph won't compile. Any other factories or tests that construct the presenter directly with a `GetBlocksUseCase` also need updating. Once nothing references `GetBlocksUseCase`, it can probably be removed, but I'll confirm that first.

A test should build the presenter through the factory's `newInstance` with a stub `RepositoryHolder`. It should confirm that block loading goes through the holder and that the other collaborators still land in their expected slots. That guards the positional ordering the comment warns about. Beyond that, a successful build of the injection graph is the main check that the binding exists.